The MediaVideo contract is still written as Java-style getter and setter methods: getTitulo(), is3idfp(), getIdCatalogo()/setIdCatalogo() and so on. Every Kotlin implementer, including ArticuloVideo's inner VideoContainer, repeats that boilerplate, and callers have to use method calls instead of property access. Several accessors also turn a missing value into an empty string, so "absent" and "empty" look the same. Video objects should expose these values as ordinary Kotlin properties and report missing values as null instead of "". ArticuloVideo must keep building itself from a VideoLight correctly.

Today ArticuloVideo.VideoContainer implements MediaVideo through explicit override functions. It keeps a private idCatalogo field behind a getter/setter pair, and it forwards every other accessor to the outer ArticuloVideo fields through this@ArticuloVideo. Some of those forwarders change nulls. getResumen, is3fechapub and getTipowss return the outer value or "". getIdCanal and getIdPrograma return "" when grVideo is unset. getPrograma, getUrlCanonica and the others pass null through. The fill(videoLight) method also reads VideoLight through getTitulo(), getResumen(), is3idfp(), is3fechapub(), getUrlCanonica(), getTipoVideo(), getProviderIdVideo() and getCxSiteIndex().

The cause is the shape of MediaVideo. Because it declares functions, not properties, each implementer carries get/set noise. The "" defaults exist only because the function signatures used non-null String returns. I am turning MediaElement.pie and the MediaVideo members into Kotlin properties. That breaks every implementer and every caller of those functions at the same time, so this file has to move along with VideoLight and BusquedaResultadosVideo.

Inside VideoContainer, idCatalogo becomes a plain overridden var, since the private field and the accessor pair added nothing. Everything else becomes an overridden val with a get() that forwards to the same outer field as before. I am keeping block-bodied getters rather than collapsing them to expression bodies so the existing comments stay next to the logic: the share path being exposed through tipowss, the channel fields depending on grVideo, canal always being null, and the newsletter never being disabled. I could have kept the non-null String types and the "" defaults, but then the interface would keep hiding absence. The other implementers are moving to String? for resumen, is3fechapub, tipowss, idCanal and idPrograma, so this container has to declare the same types. I am dropping the elvis defaults, and the grVideo branches now yield null instead of "".

That null change is the edge case that matters. Any consumer that used these values directly, for example concatenating idCanal into a tracking payload or showing resumen, gets null now where it used to get "". The callers of MediaVideo in other modules still need a look to decide whether they should default locally. There is also a subtler path. fill now reads videoLight.resumen, and VideoLight's resumen returns the raw nullable backing field instead of "". So an ArticuloVideo filled from a video with no summary ends up with a null resumen instead of an empty one. That is probably fine given the field is already nullable, but anything that reads ArticuloVideo.resumen after fill should be checked. On the other side, when grVideo is set, idCanal and idPrograma still use toString() on the numeric ids, so an unset id still comes through as "0" and not null. Libre, libreReg, cxSiteIndex, tipoVideo and idVideo stay non-null.

Beyond this file, VideoLight needs its setter functions replaced by var properties, because any parser relies on being able to write them. BusquedaResultadosVideo's container needs the same conversion. Any Java or Kotlin call sites that still use getX()/setX() on a MediaVideo must switch to property syntax, and I will rely on the compiler to list them.

A test should build an ArticuloVideo with grVideo unset and null resumen, infostatsFechapub and tipowss. It should assert that the container reports null for each of those and for idCanal and idPrograma, and that idVideo equals the article id. A second case should set grVideo and check idCanal, idPrograma and programa. A fill test should copy a populated VideoLight and confirm that every mapped field arrives, including the case where resumen is null.